The field that holds the injected ImageLoader has a different misleading name in each activity: toolbarPresenter, toolbarHelper, menuHandler. None of them says what the object is. The headers also set their title from a label field called first, which does not say what it holds. Each activity should call the loader for what it is, and each header should use the label's display name, so the screens read the same and are easier to maintain.

In BuyActivity the injected ImageLoader sits in a field named toolbarPresenter. The comment in createComponent also refers to it by that name, and showHeader sets the title from labels.first before passing the loader to toolbar.showChildImage. The same pattern repeats across TryChildActivity, TryPlusActivity, TryPlusPhoneActivity, ChildPlusActivity and MainActivity, each under its own name. I'll rename the field to imageLoader everywhere and read the title from labels.displayName. That assumes LabelTexts exposes displayName in place of first, which probably changes alongside and still needs a check.

This is a rename, not a change in behaviour, so the real risk is missing a reference. The generated member injectors assign the field by name, as TryChildActivity_MembersInjector does with instance.imageLoader. So BuyActivity's injector, and any tests or fakes that touch the old field names or the override statics such as baseActivityModule, have to follow. The comment about injection filling the fields has to name the new field too. A test should confirm that showHeader sets the title from the display name and passes the injected loader to the toolbar.